The PlayHaven content request listener callbacks in the PlayhavenManager class take parameters with meaningless names like arg0 and arg1. Anyone reading or extending these handlers cannot tell what each argument holds without looking up the listener interface. The same problem appears in MainActivity's exit-confirmation dialog click handlers. Maintainers want every parameter named for what it carries: the request, the content, the error, the dismiss type, and the clicked button. This makes the handlers readable and simpler to build on later. Behavior should stay exactly as it is.

The inner RequestListener in PlayhavenManager implements PHContentRequestListener. Every callback takes anonymous parameters such as arg0 for the PHContentRequest and arg1 for the PHContent, PHError or PHDismissType. Each body prints a log line, and several of them post a Runnable through executeInGLThread on mActivity cast to MainActivity. None of the bodies reads these parameters, so the names carry no meaning. Anyone who later wants to inspect the error in onFailedToDisplayContent or the content in onReceivedContent first has to work out what arg1 is.

I am renaming the parameters to match their types: request, content, error and type. I am not changing signatures, annotations or bodies. The @Override annotations stay, so the compiler still checks each method against the interface. Parameter names are not part of a Java method's signature, so the interface contract and any callers stay the same. I could also have changed the logging or started using the parameters, but that would change behavior. I want a purely cosmetic step so that later functional work reads cleanly.

The only edge case is shadowing. The new names must not hide a field of PlayhavenManager that the anonymous Runnables depend on. They reference mActivity, which does not collide with any of the new names. Names like content or request still need a quick check against outer fields before I finish. For consistency, the two DialogInterface.OnClickListener.onClick handlers in MainActivity get which in place of arg1, matching the Android parameter meaning. No new test is needed. An existing build and a smoke run of the ad flow should show identical log output.